The finance and messaging bean classes import Gson's Expose annotation under the alias a_2 and put it on every constructor property as @a_2 or @field:a_2. Anyone reading these beans has to scroll to the imports to learn that a_2 means Expose. The name also hides which properties Gson will serialize. The aliased import should go away, and each annotation should carry its real name, Expose, with the same deserialize and serialize arguments. The goal is readability only: serialization behavior must not change, and the beans must stay source-compatible.

Right now FinanceChannelEntityBackstageBean imports com.google.gson.annotations.Expose under the alias a_2. Every constructor property, from id through payItems, carries @field:a_2(deserialize = true, serialize = true). The class extends BaseObservable and implements Serializable. Every property has a default, so Kotlin also generates a no-argument constructor. Other beans use the same alias: BankCardChannelBean, GetWalletStatusResponseBean, EntStaffChatMsgBean and EnvelopeNoticeDetailBean, and probably more. It is unclear why the alias was chosen. It gains nothing, because nothing else in these files is named Expose, so there is no clash to avoid.

The problem is readability, not function. A reader who meets @a_2 has to find the import to learn it is Gson's Expose. That matters when you are judging whether excludeFieldsWithoutExposeAnnotation affects a property. With the annotation spelled out, the intent is clear where it is used.

The plan is to replace the aliased import with a plain import of com.google.gson.annotations.Expose. Then I rename each use of a_2 to Expose and leave everything else on those lines as it is. The use-site target must stay. In this file it is @field:, which puts the annotation on the backing field where Gson looks. In BankCardChannelBean and the others the target is absent and should stay absent. Whether those untargeted uses actually reach the fields is a separate question. Changing them here would mix a behavior change into what should be a pure rename, so I leave it alone. The deserialize = true and serialize = true arguments stay on every property.

I considered keeping the alias and only adding a comment. I rejected it: a comment does not help at the use site, and the alias still makes the annotation hard to search for. A typealias would add a new name instead of removing one. Dropping all arguments in favor of a bare @Expose, whose defaults are also true, would shorten the lines. I keep the explicit arguments anyway so the change stays a mechanical rename that is easy to review.

A few edge cases need checking. No other import or declaration in the touched files may already be named Expose, or the unaliased import would clash; from the imports, none is. Every use of a_2 in a file must be renamed, or that file will not compile once the alias is gone. That includes trailing-comma constructors like EntStaffChatMsgBean. The other beans listed above and the unlisted ones need the same edit. I should search the module for "as a_2" and any leftover "a_2(" to confirm nothing is missed. The class body, the companion helpers on com.wrapper.Gson and the toString overrides do not depend on the alias and need no edits.

For tests, the thing to pin down is that serialization output does not change. For each touched bean, a round-trip test should serialize an instance with every field set to a non-default value and parse it back. It should then assert equality, using the project's Gson wrapper and also a Gson built with excludeFieldsWithoutExposeAnnotation. If an annotation were lost or its target moved, the second check would drop the affected field. A build with no remaining a_2 references serves as the compile-time check.